Several test classes each carry their own copy of a small helper that runs SQL statements against the server's database, and others borrow it from unrelated tests such as MicServiceTest or PRJobsTest. The REST object-structure test depends on MicServiceTest this way. These helpers should live in one shared place so that tests stop depending on each other.

OSResourceRequestHandlerTest seeds its workorder rows in start() by calling MicServiceTest.sql. MicServiceTest has nothing to do with REST. It only happens to hold a public sql helper that takes a DBManager connection, runs each statement with executeUpdate, commits and frees the connection. ReportAdminServiceTest and SCConfigServiceTest kept package-private copies of the same method, and the purchasing tests called PRJobsTest.query and PRJobsTest.sql. Other test files now call sql and query on MxSdkTest in psdi.util, and MicServiceTest's own copy of sql is going away. So this call has to move to MxSdkTest, or the file stops compiling.

Here I only import psdi.util.MxSdkTest and call MxSdkTest.sql. The delete and insert statements for the RS rows stay exactly as they are. I still need to check that MxSdkTest.sql is public and commits the same way the old helper did. Otherwise the RS1 row may not be visible to the HTTP requests the test sends. Existing tests that read RS1 should keep passing unchanged.